The month chart's padding code uses names that hide what they mean. A bare `i` holds the last day that has data, and `lastC`, `firstC` and `firstT` name the first and last entries and the first day number. Rename them so the fill logic is readable at a glance, with no change in behaviour. This fits the wider cleanup of unclear local names in the chart and station screens.

Right now the method reads the first and last entries of `iChartDatas` when the list is non-empty. It parses their time strings as day numbers and appends a zero entry for each day from 1 up to, but not including, the first day. The last day number is stored in `i`. A second loop then appends zero entries from `i + 1` through `days`, and after that the list is sorted by day number. Because `i` is declared at method scope and then read by a loop that uses `j`, it looks like a leftover loop counter. It is really "the last day with data". I'll rename it to `lastDay`, and rename `lastC`/`firstC`/`firstT` to `lastData`/`firstData`/`firstDay`. I'll also update the existing comment about the empty-list case so it refers to the new name.

This is purely a rename, so the logic must stay identical. With an empty list, `lastDay` stays 0 and every day from 1 to `days` is padded. Bounds stay as they are: `t < firstDay` and `j <= days`. I'm not changing how `days` is computed. The sibling renames in the year fragment's comparator and the station activity's pickers follow the same idea. A test, if written, should confirm that the padded and sorted output is unchanged for three inputs: an empty list, a list starting after day 1, and a list ending before the month's last day.